Keypad handling in the stage map screen, and in the other screens that read number keys, compares key codes against bare numbers like 53 or 56. Readers have to know the ASCII mapping to see these mean keys 5 and 8. The checks should name the keys plainly, with input behaving exactly as it does now.

In StageMapScreen's key switch, the select case accepts -6, -5 and 53. Forward movement accepts -4, -2, 54 and 56, and backward accepts -3, -1, 50 and 52. Those positive values are the key codes for digits 5, 6, 8, 2 and 4, and MIDP already defines them as Canvas.KEY_NUM5 and its siblings. They are compile-time constants of the same value, so they are legal as case labels and nothing changes at runtime. The selection bounds against playerClass stay as they are. I'll import javax.microedition.lcdui.Canvas and swap the literals. I'm leaving the negative direction and soft-key codes alone, since MIDP gives them no portable named constants.

The same literals show up in GameCanvas's key remapping, PauseMenu, RaceScreen, DialogBox, ScrollText and TextMenu. All of them should change together so the codebase stays consistent. A test only needs to confirm that pressing keys 5, 6, 8, 2 and 4 on the stage map still selects, advances and retreats exactly as before.